Several test classes each carry their own nearly identical copy of the "register a fresh student and log in" routine. The copies differ in small ways: how the phone number is made, which password is used, and which shared preferences get written. Login setup should have one shared definition, so every screen test starts from the same logged-in state and a fix only has to be made once.

Right now MyPageTest's login() does the whole flow inline. It starts TutorServer, makes a random phone with Math.random, and requests a code. It registers with Utils.encryption("123456"), logs in via stuLogin, stores MyApplication.mStudent, and writes guridflag, isLogin, stuId and username to the shared preferences. It also clears MyActivity.mHeadBitmap. SettingsTest, LogoTest and AskTest each have their own variant. The differences are real: AskTest never writes preferences and has to set isLogin by hand, some copies store the password and some don't, and the phone formats differ. I'll move this into the Screens support class, which already holds the shared test helpers, as register(password) and login(). register asserts that registration succeeded, and login uses password "secret1" and leaves the app as LoginActivity does.

MyPageTest keeps a thin login() because it still has to reset mHeadBitmap before delegating, so no old head picture carries over. The password changes from "123456" to "secret1". That should be harmless here, but it still needs a look in case any MyPage test relies on the old password. Once the helper is gone the Utils import is unused and should go. The tests should behave as before, and registration failures now surface as assertion errors.